The purchased-topics list adapter no longer lines up with the shared recycler adapter base it extends, so its item-binding and layout overrides do not fit. It should follow the same contract as the other adapters so purchased books still build and render in their two-column grid.

BuyedTopicAdapter extends CommRyAdapter<BookVo> and overrides bindData(holder, t, position) and getLayoutRes(viewType). The sibling adapters, CollectAdapter and DownItemAdapter, are moving to convert(holder, t, position) and getItemLayoutId(position). That probably means CommRyAdapter now declares those names, so the old @Override methods here would either fail to compile or never be called. I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points for no gain. Renaming to match is cleaner and is what the other adapters do.

The binding body stays as it is, including the cover sizing from screen width minus 16dp times three for two columns. The layout method takes a position now instead of a view type. Since this adapter always returns 2131492927, the change of meaning is harmless. I still need to check CommRyAdapter's real signatures, and the nullability of its parameters, against these overrides. Any other subclasses also need a look. A test should confirm that items bind through convert and that every position gets the same layout.